The auth screens no longer compile. The shared Pantry UI components renamed their parameters: TopNavWithLogo, DefaultButton, TopNav, TextInput, EmptyState, ListRowWithImage and others. The call sites still use the old names. Update them so the sign-in, sign-up, onboarding and password-reset flows build again and look and behave as before.

TopNavWithSkip wraps TopNavWithLogo. It always passes a back LeadingButton as navActionButton. It passes a Skip DefaultButton as innerButton only when showSkip is true, and null otherwise, so the logo bar gets no inner slot at all rather than an empty one. The component API now calls these leadingButton and trailingSlot, and DefaultButton takes label instead of content. This file just needs to follow the new names. The conditional stays as it is. The arrow-back icon, back accessibility label and small button size don't change, and the click lambdas still call onClickBack and onClickSkip.

The same renaming has to happen in the other auth screens. Some of those call sites change shape, not just names. SignInFragment's focus callback now always moves focus to FocusDirection.Next. EmailSignUpFragment drops collapseTitle and isRequired. ListRowWithImage moves its vector into placeholder with image set to null. I should look at each of these for visual changes. A quick check is that the project compiles. After that, a screenshot or UI test of TopNavWithSkip should confirm the Skip button appears only when showSkip is true and that both callbacks fire.